When a DB2 log row has no sendable column data for its operation type, the row builder returns no row. Callers probably read that as "nothing more to read", so the later sendable rows in the log are not delivered. Skipped rows should be passed over and the next sendable row returned.

Right now the method builds `nextRow` from the current log row. It only fills it in when `colList.hasSendableData(nOpType)` is true. Otherwise `nextRow` stays null, which is probably what gets returned, so one filtered-out row looks the same as the end of the data. My plan is to wrap the whole body in a do/while. It sets a skipped flag from the same `hasSendableData` check and goes round again while that flag is set. A loop avoids calling the method again from inside itself, which could use up the stack when many rows in a row are filtered out.

The `bError`/finally block sits inside the loop, so it runs on every pass. I still need to check that a skipped pass leaves the readers open and positioned for the next read. An exception other than the handled one still leaves the loop by throwing. If the log really ends, the flag stays false and null comes back as before.

Tests should cover a skipped row followed by a sendable one, where the sendable row must be returned. They should also cover a log that ends on skipped rows, where the result must be null.